The auth test decodes the expected card-front and card-back bitmaps from raw numeric resource IDs. Those numbers change whenever resources get renumbered, so the test can compare against the wrong images or break. It should refer to the card drawables by name.

The test waits for the two auth image views to hold bitmaps that match `front` and `back`, which it decodes with BitmapFactory from the integers 2130837653 and 2130837650. These are generated resource IDs. They depend on the build's resource table, so any added or removed drawable can shift them. The fragment's reset code loads the same images through ImageLoader using "drawable://" plus those literals, so the test and the app are tied to the numbers in the same brittle way. I switch both places to R.drawable.auth_card_front and R.drawable.auth_card_back, reading the front/back mapping from the fragment's imageview_auth_one/two usage.

Literals of the same kind show up in the image-selector callbacks: request code 1002 and the "select_result" extra in AuthFragment, MySettingActivity, ReleaseInfoActivity and ReleaseActivity. I replace them with ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT and update the comments that name the old values. The test should keep asserting that after reset both views show bitmaps matching the named drawables.